When shuffle is turned off, the queue goes back to selection order, but the player loses track of where the current song sits in it. Next and previous then jump to songs that have nothing to do with what is playing. Turning shuffle off should keep the current song and make next/previous follow on from its place in the restored order.

Today `shuffle(false)` replaces `playList` with a clone of `selectionManager.getSelectedSongFiles()` and then sets `isShuffleOn`, without re-locating the current song. `currentSongPositionInPlayList` still holds the index from the shuffled list, so the next and previous moves step from the wrong slot. `findCurrentSongInPlayList()` already re-locates `currentSong` by its data string, which copes with the queue holding different `SongFile` objects for the same track. Calling it right after the restore is simpler than recomputing the index inline. If no match is found, it loads the first entry, which is acceptable.

That helper has a weak spot in the case with no current track. It sets the position to 0 and picks the first entry without loading it. But `songFileIsSet` probably keeps a stale true from before, so `play()` would skip loading the new song. I'll clear `songFileIsSet` there and note in the doc comment that `play()` loads it. A test should play a middle song and toggle shuffle on, then off. The same song should still be current, and the next song should be the one after it in selection order.